The code refers to view identifiers through `R.ViewIds` rather than the standard `R.id` resource class. This includes the accept/decline authorization routing in the e-transfers manager and several login and recovery fragments. Every reference should resolve through `R.id` so the code builds and finds the intended views and buttons.

In the e-transfers manager, `executeAuth` switches on `actionId`. It treats `accept_button` and `confirm_button` as an accept: `transactionID` becomes 1000070, `accepting` becomes true, and it calls `executeAuthorization`. It treats `cancel_button` and `decline_button` as a decline: 1000071, false, same call. All four labels are taken from `R.ViewIds`, and so are the `findViewById` lookups in the login, alias-recovery and e-transfer step fragments. The layouts declare these ids normally, so the references belong on `R.id`, probably the only class the resource build generates for them.

I'm changing the prefix only and keeping the grouping of ids and the transaction numbers exactly as they are. A switch needs compile-time constant labels, so I still need to confirm that `R.id` fields are final in this module. If they aren't, `executeAuth` has to become an if/else chain.

Every remaining `R.ViewIds` use across the project needs the same change. A test should pass each of the four ids to `executeAuth` and check the resulting `transactionID`, the `accepting` flag, and that `executeAuthorization` runs.